The 25-entry array that holds the symbols currently on screen has a name and doc comment that call it a table of zero counts. In fact the reel logic fills it from the reel strip or the symbol list while spinning, the payline checks read their symbols from it, and the draw routine renders the 5x5 grid from it. Anyone reading the win checks or the drawing code is misled about what it is. Please give it a name and description that say it is the on-screen symbol grid, without changing how the game plays or looks.

Today `SelleLixData.zeroCounts` is a public static array of 25 ints that starts as all zeros. Its doc comment calls it "a table of 25 zero entries". In `loadMachineImage` it is the visible 5x5 board. When a reel has stopped, the board gets that reel's column from `reelStrip` at `k + (reelOffsetN + j) * 5`. While a reel is still stopping, the board shows symbols from `symbolIds` at `reelOffsetN + i`. The payline evaluation reads it too: indices 10 to 14 for the middle row, 20/16/12/8/4 for the upward diagonal, and 0/6/12/18/24 for the downward diagonal. The paint loop draws every cell with `drawSymbol(g, row + 1, col + 1, zeroCounts[col * 5 + row])`.

The name only describes the initial contents. It has nothing to do with how the array is used. Nothing is counted, and the zeros are just starting values that are overwritten once the reels are laid out. A reader tracing a payline sees `zeroCounts[12]` and has to work out from context that this is the centre cell of the board. That is a real cost in a method this long, with three hand-unrolled line checks.

I'll rename the field to `symbolGrid` and rewrite its doc comment: it is the 5x5 grid of on-screen symbols, stored row by row and filled from the reels. "Row by row" matches the indexing. The fill writes `[j * 5 + k]`, with `k` as the reel (column) and `j` as the strip row. The paint loop passes `row` as the x cell and `col` as the y cell, then reads `[col * 5 + row]`. Both are y * 5 + x. I considered two alternatives. One is to keep the name and only fix the comment, but then every use site would still read wrongly. The other is to turn the array into a two-dimensional `int[5][5]`, which the row/column arithmetic seems to invite. I'm not doing that: it would rewrite every index expression, including the hand-written diagonal indices. That invites an off-by-transpose mistake in a change meant to alter no behaviour. A plain rename keeps every index expression as it is.

Because the field is public and static, every reference has to move at once. Otherwise the build breaks. In this file that means every `case` of the stopped-reel switch, the five spinning-reel branches, the three payline blocks and the draw loop. I still need to search the rest of the project for any other class that touches `zeroCounts`. I suspect there are none, but I won't assume it. The array's initialiser stays exactly 25 zeros, so the first frame before any reel data arrives still draws symbol 0 everywhere, as it does now.

Nothing else should move. `reelStrip`, `symbolIds`, the offsets, the win amounts, `hints` and `matchLen` stay untouched. So do the nearby comments about strip length and `symbolIds` size. The bounds they describe do not depend on the array's name.

A test should pin down that behaviour is identical. Given a fixed set of reel offsets, the board should hold the same 25 values at the same indices. A fully matching middle row should be recognised from indices 10 to 14. Each diagonal should still read the exact cells listed above and award the same `winAmount` and `hints` as before. A draw check that the cell at x, y gets the symbol at y * 5 + x would also catch any accidental transposition.